The profile screen's dependency-injection component has fallen out of step with the rest of the user code. It still points at the old precondition helper, the old long-named provider factories in the di.providers package, and an injector helper class that the login and register components no longer use. It also writes to ProfileActivity fields under names that activity no longer uses. As a result the component does not line up with the current classes. I want it to inject ProfileActivity the same way as before, with the same caching and the same null check, against today's names.

Right now inject(ProfileActivity) begins by doing four things. It assigns gameListAdapter from profilePresenterProvider. It passes the profileCacheProvider value to UserInjector.injectProfileApi. It sets service from appComponent.service() after a Preconditions.checkNotNull carrying the message "Cannot return null from a non-@Nullable component method". It hands the shared preferences to UserInjector.injectProfilePrefs. After that it goes on to set context. The constructor wraps the context, shared-preferences and profile-activity factories in DoubleCheck.provider, so each component instance holds one cached value for each.

The trouble is that the surrounding code has moved. The static inject helpers now sit on UserCreateCallback, which is also a retrofit Callback<String>. Its injectProfileApi writes urlListAdapter rather than blockUrlAdapter. The login and register components already import dagger.internal.Preconditions and UserCreateCallback, and they take their factories from the providers package. This component is the one left behind. So I need to repoint the Preconditions import and the helper calls. I need to use the shorter factory classes in acr.browser.lightning.providers. I also need to write to userListAdapter and apiService on ProfileActivity. I could add a small UserInjector shim that forwards to UserCreateCallback, or keep a project-local Preconditions. Either would leave two ways to do the same thing, while the sibling components have already settled on one. Matching them keeps every component reading alike.

The behaviour should not change. service() is still fetched and null-checked on every injection and is not stored, as the comment says. The error message stays word for word. The DoubleCheck wrapping of each factory stays, and each new factory still takes builder.profileActivityModule. Both adapters still come from profilePresenterProvider and profileCacheProvider, so the comment about both tracing back to profileActivityProvider still holds. A few things still need a look. ProfileActivity must actually declare userListAdapter, apiService and urlListAdapter. UserCreateCallback must offer injectProfilePrefs with a matching signature. The three factory classes must exist in the providers package with a constructor taking the module.

A test should build the component and inject a ProfileActivity. It should then check that userListAdapter, urlListAdapter, apiService, the preferences and context are all filled in. Injecting twice should reuse the same cached context and preferences objects. A stubbed service() that returns null should make injection fail with that exact message, probably as a NullPointerException from dagger's checkNotNull.